The host session's microphone feed and the dictation test each carry an identical, inline copy of the fake-microphone logic. That logic plays a PCM buffer once into Robolectric's AudioRecord shadow and tracks how far playback has gone. Because the two copies live apart, a fix or behaviour change in one can quietly diverge from the other, and the test may stop exercising what the host actually does. I want one shared definition of "the microphone hears this audio once", used by both, with no change in behaviour.

Right now `feedMicrophone` in `HostSession` strips a 44-byte header from `.wav` files. It keeps a local `pos` counter and installs an anonymous `ShadowAudioRecord.AudioRecordSource`. That source copies up to `sizeInBytes` from `pcm` at `pos`, advances `pos`, and returns -1 once `pos >= pcm.size`. The polling loop then watches `pos` directly until the buffer is consumed or the deadline passes. `DictationTest.speak` has the same anonymous source and waits on `pos >= pcm.size` through `until`. The duplication exists only because nothing shared was ever named.

I'll lift the source into a top-level class, `PlayedAudio`, in the host package next to `HostSession`. It keeps `pos` private and exposes a `done` property, so callers stop reaching into a captured local. The read method uses `done` for its end check, so the -1 return and the waiting loops agree on exactly the same condition. I considered a helper function that installs the source and returns a progress lambda. A class is simpler, though: callers pass it to `ShadowAudioRecord.setSource` themselves, which keeps the `setSource` call visible at the call site, and `done` reads plainly in both loops. The object plays once and isn't rewindable, which matches both current uses.

The test needs an import of `ru.galranix.specialist.host.PlayedAudio`. Its `speak` then becomes the same one-liner as the host and waits on `audio.done`. A test should pin down three things. Partial reads return the requested byte count. The final read returns only what remains. Every read after that returns -1 while `done` stays true. The existing dictation test already covers the end-to-end path.